Several names in the AB test module and its neighbours describe the wrong thing, which makes the code hard to follow. The field holding the AB test requester is called `cacheWriter`, though it sends the AB test request. The runner that fires when the app comes to the foreground is called `callbackRunner`. The preference store's accessors carry an unexplained "2" suffix (`getString2`, `getBoolean2`, `remove2`). I want these renamed to say what they do, with every caller updated and behaviour left exactly as it is.

Today `AbTestModule` has a `cacheWriter` field that holds an `AbTestRequester`, and `requestConfig` calls `requestAbTest` on it. Nothing about it writes a cache, so I am renaming it to `requester`. `callbackRunner` is a `DeferredRunner`. Work is posted to it after the stored config is loaded, and it is flushed either when the context is an Activity or later from `ForegroundCallbacks.onActivityStarted`. Its real role is running work once the app is in the foreground, so `foregroundRunner` fits, and it sits well beside `startupGate`. `ForegroundCallbacks` reaches the field through `router`, so that access has to change in the same step.

The `PrefStore` methods `getString2`, `getBoolean2` and `remove2` have an unclear suffix. I will rename them to `getString`, `getBoolean` and `remove` and keep their bodies as they are: keys are still encrypted with `DesCipher`, and `getString` still returns the decrypted value or the default. Every legacy-migration caller moves along with them. That covers this module's `abtest_data` migration, `MiitIds`, `UserProfile` and `AppInfo`. I still need to search the project for any other uses of the old names, including any `getBoolean2` callers. The compiler will flag any I miss.

In the same pass I am renaming `CrashReporter.sessionManager` to `initQueue`, updating its use in `ProcessLock`, and fixing the misleading parameter names in `AnalyticsContextImpl`. None of this should change behaviour. The existing tests, and a check that the legacy keys still migrate and are removed, should be enough to confirm that.